The tests for the application interceptor never actually run. They reach the interceptor and the global session constants only by reflection, and they skip themselves whenever the interceptor class is missing, because those classes could not compile until the dynamic config entity classes under envconfigs.dynamicconfig existed. Those entity classes now exist, so the workaround only hides failures and lets renames go unnoticed. The tests should compile directly against the real classes and always run, so that a broken interceptor or a changed constant fails the build instead of being skipped.

Today BaseApplicationInterceptorTest keeps a package prefix string and does everything through Class.forName. In setUp it uses Assume.assumeTrue on a present() check for net.BaseApplicationInterceptor, so if that class is absent every test is reported as skipped rather than failed. It then sets access_token, current_user_id, client_role, schoolId and userId on GlobalConstants via getField(...).set(null, ...). The interceptor(secureRequest, secureResponse) helper finds the two-boolean constructor by reflection and calls newInstance. The class comment says this is only because GlobalConstants and the interceptor compile once the dynamic config entities exist.

That reason no longer holds: the shared feature entity, the parents' config entity with its "mine", "class_monments" and "parent_data" sections, and an empty teacher config entity are all in place. Keeping the reflection has real costs. A renamed field or a changed constructor signature turns into a runtime error or, worse, a skipped test, and the Assume guard means a missing interceptor passes CI silently.

So I drop the reflection outright rather than keeping a fallback. I import GlobalConstants and assign the five static fields directly, and interceptor() just calls new BaseApplicationInterceptor(secureRequest, secureResponse). The test probably sits in the same net package as the interceptor, since the old lookup used that path, so no import is needed for it; I still need to confirm that when compiling. With no checked reflection calls left, setUp and the helper no longer need throws Exception, and the Assume import, the PKG constant, present() and the explanatory comment all go. The JSON media type, the ConflictListener and the test bodies stay as they are.

The values set in setUp ("tok", "acc1", "1", "s1", "u5") stay exactly the same, so whatever the existing tests assert about headers, parameters or the login-conflict event should keep holding. What matters now is that these tests are compile-time bound to the real constructor and fields and can no longer be skipped. If any assertion had been quietly wrong while skipped, it will surface, and I should look at it rather than loosen it.